ImeActionHandler's invoke method is harder to read than it needs to be. The constructor takes its FieldOwner under the name content but stores it as owner. Several branches stash a value in a one-use local, or assign Unit.INSTANCE to result only to return it on the next line. I want the class tidied so that each branch says what it does directly, with the parameter named for what it is. Every callback kind must behave exactly as it does now, including the order of the edit processing and the listener notification.

ImeActionHandler is one class that serves several callbacks, picked by the kind byte. Its constructor takes a FieldOwner parameter named content and assigns it to the owner field, so readers have to map two names to one object. Inside invoke, the boolean visibility branch, the IME action branch and the default EditCommand branch all assign Unit.INSTANCE to result and then return result. The list branch copies currentSession() into a local only to read its item. The hide-keyboard path casts focusRequester into a FocusRequesterHost local that is used once. The default branch pulls editProcessor into a local just to call process on it. None of these locals carries meaning, and together they hide the actual logic.

I'll rename the parameter to owner and inline each single-use local into its one use. In the branches I'm touching, I'll return Unit.INSTANCE directly. I'm deliberately not restructuring further. For example, I could cache currentSession() once in the list branch, but it is already called twice today, once in the null check and once for the item, so keeping that count avoids any change in behaviour. The cast to FocusRequesterHost stays as a cast, so a focusRequester of the wrong type still fails the same way. The result variable may still be used by branches I'm not touching, so its declaration needs a look before I consider dropping it.

The ordering that matters is in the default branch. The comment there says listeners must hear of a change only after the edit is applied, so editProcessor.process(it) must still run before listener.onChanged. A test should drive each kind and check the outcomes. Kind 1 should set visible. Kind 2 should append the session item when a session exists and report not added otherwise. Action 7 should dispatch HideKeyboard only when a focusRequester is present. The default kind should process the command before notifying the listener.